The personality quiz classes live in packages with meaningless names such as c2 and e9, and the type model is called PersonalityType. This makes the quiz code hard to find and follow. The packages and the type model should carry descriptive names, and every screen should still build and behave as it does now.

TestActivity imports the quiz classes from c2 and LocaleContextWrapper from e9. It builds resultItems, a list of PersonalityType made from QuizData.types.values(), and indexes it by page position. The quiz code is moving into a personality package, and the locale wrapper into a locale package. The type model's new name describes what it holds. Because the model is renamed, every reference has to follow, including the resultItems declaration here and the resultData field in ResultDetailsActivity. Leaving a forwarding class behind in c2 would keep the meaningless name alive, so I am not doing that.

The rename should not change any behaviour. The list still comes from QuizData.types.values(), so the page-to-type order depends on that map's iteration order, the same as before. Other callers also need checking: the preference store is probably moving to prefs, and the app's ad calls are probably being renamed too. A build of all the activities is the main check. A quiz run-through should then confirm that the pager still advances and the result screen still opens.